In ConversionTracker's onResponse handler, two locals, verificationToken and trackingId, are declared up front but only used inside the rewarded branch, just to pass response values straight into NotifyReward. This clutters the callback. Simplify it with no change in behaviour, in line with the cleanup going on elsewhere in the SDK.

Right now onResponse declares verificationToken and trackingId at the top of the try block. Only when detail.rewarded is true and MagnetRewardAd.getInstance() is not null does it assign them from response.getVerificationToken() and response.getTrackingId(), and then it passes them to rewardClass.new NotifyReward, posted through CommonUtils.runOnUiThread. Nothing else reads them. So I can inline both getter calls into the NotifyReward constructor and drop the declarations. Narrowing their scope instead would also work, but single-use temporaries add nothing here.

The getters are still called on the same thread, in the same order, and only on that path. Any exception they throw is still caught by the same catch. Non-rewarded impressions and the missing-instance case are not touched. The comments stay accurate. A test should pin down that a rewarded response with an existing instance hands the response's token and tracking id to NotifyReward, and that a non-rewarded response creates no NotifyReward.